The adapter that shows the user's selected videos still relies on the app's own image-loading wrapper and on helper calls with unclear names. These include a `goto_()` position lookup on the holder and a `catch_.if__2` notification after a swap. The other adapters are moving to Glide and to the standard RecyclerView position and notification calls, and the video model and duration helper have been renamed. This adapter needs to follow so that it still compiles. Thumbnails should keep loading with a placeholder, names and durations should keep showing, and drag-reordering should keep animating correctly.

Today `onBindViewHolder` reads each row's data through `videoHolder.goto_()` rather than the position argument. It builds a thumbnail request with `ImageLoader.with(context).asBitmap()`, sets a `thumbnailScale` field to 0.1, and casts the result of `placeholder(...)` back to the wrapper's `RequestBuilder`. It then fills the name from `VideoItem.name` and the duration through `MediaUtils.formatDuration`. After a successful swap, `onMove` calls `catch_.if__2(fromPos, toPos)`. The intent of that call is unclear from its name, but it sits exactly where the list should be told an item moved. The other adapters are changing together: the wrapper imports are going away, `VideoItem` now exposes `displayName`, and the duration formatter is `formatMillisString`. Left alone, this file would not compile.

I'm using Glide directly, not some adapter of my own over it, because a sibling adapter calls `Glide.with(context).asBitmap()` with a typed `RequestBuilder<Bitmap>`. Matching them keeps one loading path. The typed builder also makes the cast after `placeholder` unnecessary. The old scale field maps onto `thumbnail(0.1F)`. I'm calling it on the builder without reassigning, the way the old field was set. Glide's builder probably mutates in place here, but I want to confirm that, because the thumbnail setting would be silently lost if it returned a copy. For the holder position I'm using `getAdapterPosition()`, and for the swap notification `notifyItemMoved`, which is what the move callback needs for the drag animation.

There is one edge case I still need to look at. The bind only checks that `items` is non-null and non-empty, and `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'm not changing that guard as part of this. The click listeners still receive the holder, so they resolve the position when clicked.

Tests should check that a valid swap reorders the list, returns true and notifies a move from `fromPos` to `toPos`. They should also check that a bound row shows `displayName` and the duration formatted by `formatMillisString`, and that a thumbnail request is issued with the placeholder drawable.